In requestCameraAndAudio, the local variables that hold the RECORD_AUDIO permission state and its rationale flag are named as if they were about a "main" permission. Anyone reading the grant and rationale checks has to map "main" back to audio, which invites mistakes when touching request code 11. Rename them so they plainly say audio, with no change in behaviour.

The method reads the camera state into state_camera_sdk and the audio state into state_main_sdk. Only when both equal PERMISSION_GRANTED does it call permissionHelper.handleFileChooserResult. Otherwise, on SDK 23 and above, it computes shouldCameraRationale and shouldMainRationale and, if either is true, requests CAMERA and RECORD_AUDIO together under code 11. The comments already say that both permissions are needed and that the CAMERA, RECORD_AUDIO order fixes the grantResults indexes. Yet the variable names hide which permission the second check is about. "Main" is unclear here and does not fit the audio permission it holds.

I rename state_main_sdk to state_audio_sdk and shouldMainRationale to shouldAudioRationale, and update their uses in the two conditions. This makes them match the camera-named pair beside them. Both are locals declared inside this method, so no other code can refer to them and nothing else needs to change. The permission array, the request code, the order of permissions and the branch logic all stay as they are. No new test is needed because behaviour does not change. Any existing test of the grant and rationale paths for code 11 should still pass unchanged. I should check that the identifier "main" is not used elsewhere in this method with the same meaning, so the naming ends up consistent.